The medal binding classes, including MedalEmptyBinding, look up required children through a project-local helper, bindingsupport.ViewFinder. Other modules use their own helpers for the same job. These bindings should use the standard AndroidX view-binding lookup so the code base shares one consistent mechanism.

Right now MedalEmptyBinding imports bindingsupport.ViewFinder and calls ViewFinder.findChildView(rootView, id) to find empty_error_view. It then casts the result to CommonEmptyErrorView and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the local helper. Other bindings have the same problem with app.party.ui.ViewFinder, BindingRoot, and a ResourceUtil. I'm replacing the call with ViewBindings.findChildViewById from the same AndroidX package. I'm not keeping or reworking the local helper. The missingId control flow and the cast stay exactly as they are.

This has to be done across the medal binding classes together: pager item, detail effect item, titled list, rank empty, wall and recycler. It also covers the party and backpack bindings, and bindingsupport.ViewFinder can probably go once nothing refers to it. I still need to check whether the two lookups treat nested children the same way. A test should confirm that binding a layout with empty_error_view succeeds and that binding one without it still reports the missing id.